RefundSummaryRepository's fetchRefundSummary uses unclear type names (e_2, j, m), which makes it hard to read and to match against the API interface. It should take a Gson JsonObject body, return an RxJava Observable<JsonElement>, and call the cancel-item summary endpoint the interface exposes.

Today fetchRefundSummary takes an m body and a cartId, returns e_2<j>, and calls getRefundSummary(cartId, body) on an API built from the session token. The token is read on each call, and that stays. The type names say nothing about what they are. The other repositories are moving to io.reactivex.Observable, com.google.gson.JsonElement and JsonObject, and some of their endpoint calls are being renamed to the interface's current method names. So I switch the imports and signature here the same way, rather than keeping the old names or adding aliases, and point the call at getCancelItemSummary.

I still need to check that the interface declares getCancelItemSummary with cartId first and the JsonObject body second, returning Observable<JsonElement>. Callers of fetchRefundSummary probably need their imports and body construction updated to JsonObject. A test should pin down that cartId and body reach getCancelItemSummary unchanged, that the response is emitted as-is, and that the session token is read at call time.